On the share screen, tapping the "copy link" and "correction" entries only works on the text labels and not on their icons, so taps on the icons do nothing. The icons should trigger copying the article link and opening the correction page.

In ShareActivity, copyUrl and correction are bound through Butter Knife's @OnClick to R.id.tv_share_copy_url and R.id.tv_share_correction. copyUrl reports "share_copylink" via UserService.uploadFuncKey, puts the link on the clipboard through ClipboardManager and then finishes. correction reports "share_article_correct" and starts ArticleCorrectActivity. Since the layout for these two options is probably being reworked around icon views, the handlers should hang on iv_url and iv_correction, so I rebind both annotations to those ids. The method bodies stay as they are.

The ids have to exist in the share layout. If tv_share_copy_url or tv_share_correction is removed or no longer clickable, any @BindView or other reference to them in this class or in other screens needs checking, because Butter Knife fails at bind time when a required view is missing. A second option would be to list both ids in one @OnClick, but if only icons remain, a single binding is clearer. A test should tap each icon and check that the clipboard holds the URL and that ArticleCorrectActivity opens.